In the short-video player, videos an hour or longer show wrong times because the hours are dropped. Hiding the controls also leaves the bottom bar on screen. Long videos should show hours, and the bottom bar should disappear with the other controls.

Right now `stringForTime` always formats as "%02d:%02d" with minutes and seconds. The method appears to already work out an `hours` value, but that value never reaches the output, so any time past an hour loses its hour part. I'll add an `hours` field only when `hours > 0`, using "%d:%02d:%02d". Short clips keep the "02:05" form, so most videos look the same as before. I still need to check that `minutes` is taken modulo 60. If it isn't, the middle field will be wrong once hours are shown. Exactly one hour should read "1:00:00".

`hideBtmContainer` calls `hideScreenThrow()`. After that it only reads `bottomContainer.getVisibility()` and throws the result away, so the bottom bar never hides. I'll set it to `GONE` when it is `VISIBLE`, which matches what the method name promises.

Tests should cover three things. 125000 ms must still give "02:05". 3725000 ms should give "1:02:05". After `hideBtmContainer` runs, `bottomContainer` should be `GONE`.